The mobile money account number field formats and limits phone numbers with the wrong slot preset, so numbers are masked and capped to a length that does not fit this payment method. Also, when a saved state is applied, its number is reformatted and echoed back as if the user had typed it. Both the formatting and the state restore need to behave correctly.

Today `phoneMask` is built from `MaskPresets.sofortSlots`, and the account number's `InputFilter.LengthFilter` is sized from that same preset. The comments tie the mask and the length limit together, so both must move to `MaskPresets.wbankSlots` at once. Otherwise the filter would allow text the mask cannot place, or cut off slots the mask expects. I still need to check that `wbankSlots` has the layout this field needs, since its size now sets the maximum length.

The second problem is in the state-binding block. `binding.accountNumber.applyState(accountNumber)` writes the state's own number into the text view. The `MaskFormatWatcher` then makes a formatting pass and the result is pushed back out, echoing the value the state already holds. I will set `formatEnabled` to true only around that one `applyState` call and reset it to false right after, so the other fields bind as before. I still need to confirm how the watcher and the change listener read `formatEnabled`, so that this flag really suppresses the echo and does not break normal typing.

A test should check two things. First, the maximum length equals `wbankSlots.size` and typed input is masked accordingly. Second, binding a state does not emit a change back for the account number, while user typing afterwards is still formatted.